With Pro, tapping "Select leisure apps" in the usage breaker sheet opens the leisure-app picker, but pressing back on the picker returns to the sheet instead of the settings. The usage prompt's picker sends back to the settings. The sheet's row should behave the same way, so the two entry points to the same picker are consistent.

Today PositiveAction, with Pro, builds a UsageBreakerFragment with enabled = false and sets it as the screen on controller.navigator. It passes the handler's usageTitle, usageSummary and usageIcon along. The class doc says this is deliberate: back returns to the sheet rather than the settings. That reasoning doesn't hold. The home activity comes up over the settings, and the user reached the sheet from the settings' features page. So with the picker shown in the home, back should open the settings again, the way it does for the usage prompt's picker. Flipping enabled to true appears to give the fragment that back behaviour, which is the smallest fix. The non-Pro path to the Pro screen stays untouched, and I'll update the doc comment to match.

A test should buy Pro and open the features page in settings. It should tap the usage breaker row, then tap "Select leisure apps" in the dialog. After resuming the home with the started intent, it checks that the navigator is at EDIT_FEED. Then it presses back and asserts that a started activity is SettingsActivity.